The action classes that work on PetHomeScreen, among them the animal-purchase actions and the menu and placement actions, keep their screen reference in a one-letter field and parameter called s. This hides intent and makes these small classes harder to read. Give it a descriptive name, with no change in behaviour.

BuyAnimalTypeOneAction keeps a PetHomeScreen in a private field named s and takes it through a constructor parameter also named s. If the player lacks the money it shows "Không đủ tiền". Otherwise it sets timer to 0 on that screen and calls reset on PetHomeScreen.getInstance(). The sibling classes BuyAnimalTypeTwoAction, CloseMenuAction and BeginPlacementAction use the same one-letter naming. The name says nothing about what it holds. I am renaming the field and the parameter to screen in each of these classes, so they all read alike.

This is a rename only. The field stays private, so no other class touches it, and the constructor signature keeps its types and order, so callers need no change. The only thing to keep straight is this.screen = screen in the constructor, since the parameter shadows the field. I am leaving alone the mixed use of the stored reference and getInstance(). Checks are simple: the code compiles, and a purchase still sets timer to 0 for type one and 1 for type two.